The seek bar listener casts the value from the stream view's player weak reference back to SVPPlayerView in two places. The reference should carry the player type so these casts are no longer needed. That way, handing a mismatched object in fails at compile time rather than at runtime.

In both the progress-change path and the stop-tracking path, the code calls streamView.svpPlayerWeakReference.get() and casts the result to SVPPlayerView. It then null-checks the player and its media player before calling seekTo. The cast is there because the field is probably declared as a raw or loosely typed WeakReference. That leaves any wrong assignment unchecked until the cast runs.

I mean to make the field a WeakReference of SVPPlayerView on the stream view class. Then get() returns the right type and both casts can go. I prefer that to keeping the casts and adding instanceof checks, since the type belongs on the field. The field declaration and every place that assigns it have to change with it, and those still need a look. The null checks stay as they are, because a weak reference can still be cleared. Behaviour should be the same. A test should confirm seekTo still runs when the player exists, and is skipped when the reference is cleared or the media player is null.